When the bitmap video decoder fails partway through, the codec and extractor it opened are never released, so each failure leaks them. Seeking to a later frame also lands at the wrong time, because the microsecond position wraps for large frame indexes. Both should behave correctly.

Right now the catch block in VideoDecodeToBitMap prints the stack trace and calls onError, but it never releases mediaCodec or mediaExtractor. I'll release both there. They are lateinit, so the failure may come before either one is assigned, for example when the path cannot be opened. That is why each release is guarded by ::isInitialized. If the exception comes after the normal release in the try block, the codec or extractor may be released twice. I still need to check that this is harmless. The other decoders get the same catch handling, so they stay consistent.

The seek time is computed as seekIndex * 1000000 * (1 / mFps). The first product is Int arithmetic, so it overflows once seekIndex goes past about 2147. Making the constant 1000000.0 moves the whole expression to Double before it is multiplied. That avoids the overflow and keeps more precision than a Float product would. A test should check that a large seek index produces the expected microseconds. It should also check that a failure after the file opens still releases the extractor, probably through a shadow extractor that records release calls.